The custom popup always opens level with the anchor's top edge, even when that pushes it off the bottom of the window. It should sit at the first vertical spot that fits inside the window, so nothing gets cut off.

Right now CustomPopupPositionProvider builds a sequence of vertical candidates: beside the anchor (belowVertical or toTop, depending on `below`), then centerVertical, then toBottom. It searches them for the first fitting one and stores it in `y`. Then it throws `y` away and returns `anchorBounds.top` as the vertical offset. All that search work is wasted. A popup near the bottom of the window overflows even when a candidate would have fit.

The fix is to return `y` as the vertical coordinate. `y` stays null when no candidate fits, so I fall back to `anchorBounds.top`, which matches today's behaviour in that case. I'm keeping the existing candidate order and search rather than clamping the anchor's top to the window, because the candidates already express the intended preference. I'll update the two comments so they no longer say y is ignored. The horizontal offset and the `onPopupPositionFound` callback stay as they are. A test should check three cases: an anchor near the window bottom gets a fitting y rather than the anchor's top, an anchor with room keeps the beside-anchor position, and a popup taller than the window falls back to `anchorBounds.top`.